On the login screens, the password field's secure-keyboard listener is attached again every time the setup code runs. After the screen is set up more than once, each keystroke is handled several times, which can corrupt the stored password. Each keystroke should be handled exactly once.

Right now the setup code in LoginActivity calls userPass.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Its onTextChanged drives the secure-keyboard logic and keeps mPwdString in step with the asterisks shown in the field. If that setup path runs again on the same activity, which probably happens on some re-initialisation, the old watcher is never detached. Every edit then fires several watchers, and each one updates mPwdString, so the real password goes wrong.

I'll keep the watcher in a field, passwordWatcher, and remove the previous one before adding the new one. On the first pass the field is null, and removing null should be harmless, but I want to confirm that. I could instead guard with a flag so the listener is only added once. Swapping the watcher is better because the new watcher's closure then matches the current state. PadLoginActivity has the same pattern and gets the same fix. A test should run the setup twice, type a character, and check that mPwdString grows by exactly one character.